The label printing test walks a serial-number sticker through its forms: bar code, then QR code, then text, then back to a bar code. It never checks that a text serial can be turned back into a QR code, or that a QR code's own panel can turn it into a bar code. Those paths can break without any test failing. The test should go from text to QR code, confirm the QR code still reads "100", then switch that QR code to a bar code. It should press the choices the way a user would, not just fire their click handlers.

Today the test starts with a bar-code serial and picks the QR choice, which gives a QR sticker whose image decodes to "100". It then clicks `radioThree` on the `SerialNumberDialog` to get a `TextSticker` reading "N100". From there it clicks `radioOne` in the text panel and waits for a bar-code replacement, type 11. Two conversions are never used: text to QR from the text panel, and QR to bar code from the QR panel. The text panel's `radioOne` is exercised, but its `radioTwo` is not, and the QR panel's `radioOne` is not either.

I want the sequence to be bar code, QR, text, QR again, then bar code. That makes every panel drive a change at least once. It also lets me check that the serial value survives a trip through text: when the text becomes a QR code again, its decoded image must still read "100", not "N100" or anything else. Only after that do I switch the new QR sticker to a bar code and carry on with the existing position-dialog checks on the final sticker.

Finding the QR panel takes several lines. I have to wait until `functionHost.contentFragment` is a `SerialNumberFragment` whose own `contentFragment` is a `SerialNumberDialog`, and then wait for its binding. Since I now need this twice, I'll move it into a static helper beside `textPanel`, so both uses share the same waits. The second use must wait again, because a new sticker probably brings up a new panel, and holding on to the old dialog would be wrong.

For the new presses I'll use `TestServers.touch` instead of `performClick`. `performClick` calls the listener directly, while touch probably sends the press through the view's touch handling, which is closer to a real user. The earlier `radioThree` click on the first QR panel can stay as it is. The test should pin down three things: each replacement has the expected type (12 for QR, 11 for bar code), the QR code made from text decodes to "100", and the last sticker still reaches the serial-number start panel.